When the login service throws an error or answers null, the login page shows nothing. The background worker fails silently and the user cannot tell why. The failure's message should be shown on the login page, in the same feedback text area used elsewhere.

The controller starts `loginServiceWorker` in two places. Each place registers an `onSucceeded` handler, and in the second one that handler only prints the value to the console. Neither place registers an `onFailed` handler. So when the task behind the worker throws, the worker moves to the failed state and nobody reacts, and the user sees nothing. The new handler's comment says a null answer is also treated as a failure. I infer the service task probably throws on null, and that still needs a look.

In both places I'll register an `onFailed` handler that puts `getException().getMessage()` into `actiontarget`. That keeps the feedback on the page the user is already looking at. Worker events run on the FX thread, so setting the text is fine. One edge case: an exception with a null message would blank the field. A test should make the service throw with a known message and check that `actiontarget` shows it.